When the downloaded home data names no usable album (for example an id list holding only a blank id), the welcome screen neither starts the player nor shows the request-failure dialog, so it just stalls. Also, with stored nav data but no stored album ids, a retry still takes the cached path with nothing to play. Both cases should show the failure dialog and fetch fresh data on retry.

Right now `lauchMainActivity` uses the cached path whenever `getLocalNavInfo()` returns a non-empty list. It never checks whether any album id was stored. So after an earlier reply left the stored id list empty, a retry starts from that empty list instead of waiting for the download. I'll also take the download path when `getAlbumIdList()` is empty. I'm adding to the existing guard rather than a separate branch, so both "nothing stored" cases go through the one download callback.

In that callback, an inner check on the reply has no else. A reply that passes the outer checks but fails that inner one, probably the case where no album can be picked, falls through silently. Giving it an else that calls `callNetExceptionDialog()`, the same as its outer sibling, covers it. A test should feed an `idlist` holding only a blank string, expect the failure dialog, and expect the retry to fetch again rather than use the empty stored list. I also want to update the doc comment.